Numeric input fields take their decimal separator and accepted digits from the display-language locale rather than the locale chosen for formatting. A user whose language and format settings differ can be offered the wrong separator, and typed numbers then fail to parse.

In configureNumericInput, the separator comes from LocaleUtil.getDecimalSeparator(), and on Android O and later the DigitsKeyListener is built from LocaleUtil.getCurrentLocale(). Elsewhere, readings are parsed with LocaleUtil.parseNumber, and other code such as the temperature formatter and the flowsheet calendars is moving to LocaleUtil.getFormatLocale(). LocaleUtil itself is being reorganised around a separate formatter locale. If the input field follows one locale and parsing follows another, a user with a language override gets a keyboard or filter that does not match what the parser expects.

So I build the O+ listener from getFormatLocale() and read the separator through getDecimalSeparator2(), which I expect to derive from the same formatter locale; that still needs a check. The pre-O branches stay as they are: decimal input type when the separator is '.', a custom filter otherwise. A test should set a language locale with '.' and a format locale with ',' and confirm that the field accepts ',' on both API paths.